The curriculum screen does not build. Its fragment calls members under names that its collaborators do not have: the base fragment, the title bar's right view, the filter panel's listeners, the mission cache and the Mission model, the curriculum and mission view models, and the generated week and task list models. It also reads task fields the Task model lacks. The screen has to compile again and behave as its comments already describe: lessons reload on resume, picking a lesson refetches the roadmap, tapped tasks are cached and opened, and a failed request can be retried.

Today CurriculumFragment is written against an API shape that does not match what it depends on. It overrides a layoutId property, but BaseEpoxyFragment asks for a getLayoutId() function. It calls rightView() on backAndTextBar as if it were a method, where the bar offers a rightView property. It builds CurriculumFilterPanel.ShowLayoutListener and HideAnimatorListener, uses MissionCache.get and put, and fills Mission with startDayIndex, displayName, missionPicture and showBoardStar. On the view models it calls selectLesson, fetchRoadmap, loadLessons, retryLessons and selectMission. In buildModels it sets title on the week header and background on the task row. None of these match the real names, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The control flow already reads correctly: the panel toggle, the lock check before navigation, cacheMission keeping an existing entry, the fallback to lessons.last() when no lesson is chosen, and retrying the lesson request before the mission request. I want to keep that flow exactly as it is and change only the names each call goes through. I could instead add aliases on the collaborators, such as a selectLesson that forwards to setSelectedLesson, but that leaves two names for one thing across the view model, cache and models. Pointing the fragment at the names that already exist is smaller and leaves one vocabulary.

The mapping I plan is: getLayoutId(); the rightView property; LayoutDrawListener for the show path and PanelHideListener for the hide animator; MissionCache.getMission and addMission; Mission's date, title, imageUrl and showStar; setSelectedLesson for both the initial choice and the filter listener; refreshMissions for the roadmap, both in the selectedLesson subscription and in the mission-failure retry; getPurchasedLessons for the lesson-failure retry; markVisited on the mission view model; and name and bgRes on the epoxy models. cacheMission also reads task.showOpen, task.rawMissionId and task.shared, so Task has to gain those fields with defaults of false, 0 and false. That way existing constructors and parsed data stay valid.

One call I need to check before trusting it is onResume. The comment says lessons reload on every resume, and the old call was loadLessons(true). The method on the view model that takes that boolean is refreshMissions(true), while the lesson retry uses getPurchasedLessons(). I need to read the view model to confirm that refreshMissions with true reloads the purchased lessons, as the comment promises, and does not only refetch the current roadmap. If it does not, onResume should call the lesson loader instead. I also want to confirm that refreshMissions() with no argument has a default and is fine to call from both the subscription and the retry.

For edge cases, the selectSubscribe on selectedLesson keeps uniqueOnly, so choosing the lesson that is already selected still does not refetch. cacheMission still skips when getMission returns an entry. The onClick path still re-reads the task from state and returns early when it is locked, before caching and marking it visited. The hide animator still slides the panel by -measuredHeight while the mask and arrow change at once.

Tests should pin down the behaviour, not the names. Resuming should trigger a lesson load. Selecting a different lesson in the filter panel should call setSelectedLesson once, close the panel and cause one roadmap refresh, while reselecting the same lesson should cause none. Tapping an unlocked task should add a Mission with the task's date, title, image url, star flag, rawMissionId and shared value only when none is cached, and then mark it visited. A locked task should do none of this. On a retry with both requests failed, only the lesson request should be reissued.